The main screen's side drawer does not reliably show the shop's data. Activities, categories and CMS links can be missing or in the wrong sections, and the list may be updated off the UI thread. The drawer should list every requested section, and tapping a category should open its products.

The presenter builds Android_getSidebarQuery from the shop id and six booleans, passed by position in the order activity, e-coupon, PHP coupon, CMS, promotion, category. The query's parameters are loadEcouponList, loadActivityList, loadShopIntroduction, loadCmsSidebarInfo, loadCategoryList and loadCouponList. Their declared order probably differs from the order the call assumes, and because every flag is a Boolean the compiler accepts any shuffle. The server is then asked for the wrong sections. For example, the CMS links may not be requested even though needCms is true. Passing each flag by name removes any dependence on the declaration order. Reordering the positional arguments would be just as fragile the next time the generated query changes.

The second problem is threading. The result of queryGraphQL flows straight into apiManager.dispatchSidebarData and the listener callbacks. Those touch the adapter, so they should run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the map. A test should open MainActivity with hasCms set, idle the main looper, and check the drawer contents: the member zone first, then the activity caption and activities, the categories, and the custom CMS links. It should also check that a sub-category starts CATEGORY_PAGE with its id, and that tapping the category again collapses it.